The article bean's accessors have unclear names: the delete-button flag is read through an opaque `a()`, and the creation time through a misspelled `getCreattime()`. Rows in the common adapter and the article adapter depend on both. Give them readable names so list code states what it shows.

Right now the common adapter shows or hides each row's delete `container` based on `bean.a()`. The comment above that line can only say "whose a() flag is set," so neither the flag nor its meaning is readable at the call site. The author line in both adapters joins the username, "  发布于 ", and `getCreattime()`, which misspells the field name. I am reworking the entity to use clear fields: a `showDelBtn` boolean with `isShowDelBtn`/`setShowDelBtn`, and a `createtime` string with `getCreatetime`. Every caller has to follow. I am renaming in place rather than keeping the old accessors as aliases, because aliases would leave two names for one value.

The visibility logic and the text format do not change; only the accessor names do. That means the comment has to be updated to mention `showDelBtn`. It is also the reason the delete button's tag and listener stay as they are. Other callers of the old names probably exist elsewhere and still need a look, because any that are missed will stop compiling. A test should confirm that a bean with `showDelBtn` true shows the container and one with it false hides it. It should also check that the author text still reads username, separator, then createtime.